The movie details screen has no way to watch a movie's trailer, even when the panel's movie list gives a YouTube trailer id for it (the `youtube_trailer` field). Users can only play the full movie. A movie whose entry names a trailer should offer a "Trailer" button that opens the in-app YouTube player on that video. A movie without a trailer should not show the button at all. Once the trailer is playing, the player's play/pause button should pause and resume it, and its icon should follow the state.

Today the movie list is built in `DataSourceFactory` from `json_movie`, and each entry is read from name, stream_id, stream_icon, rating, category_id and container_extension. Whatever the panel sends as `youtube_trailer` is dropped. `ItemMovies` has nowhere to keep it. `DetailsMovieActivity` wires only favourite and play, so there is nothing to show or launch. The fix runs through all three. The item gets a trailer field that defaults to an empty string, so movies built elsewhere (playlists, for instance) need no change. The factory copies `optString("youtube_trailer")` into it, and `optString` already yields "" when the key is missing. The details screen sets its `btn_trailer` to GONE when the id is empty and VISIBLE otherwise, and a tap starts `YouTubePlayerActivity` with a `video_id` extra.

I am not adding a new constructor argument. The six-argument constructor has other callers that have no trailer to give, and a public field with an empty default keeps them as they are. Hiding the button instead of disabling it fits the screen: a movie with no trailer simply has nothing to offer. The layout still needs a `btn_trailer` labelled "Trailer". The demo movie data probably needs a `youtube_trailer` on one title and none on another, so both cases can be checked.

In `MoviesSeriesTest` I want one test that goes from the user's taps to the player. "Harbour Heist" must not show "Trailer". "The Long Chase" must, and tapping it must land in the YouTube player. Robolectric runs no real iframe, so I find the WebView inside `youTubePlayerView` with a small recursive search. From its shadow I get the `YouTubePlayerBridge` JavaScript interface and drive it by hand: API ready, player ready, then a settle. After that the last URL the WebView loaded must contain the id `Tr41l3rA001`, which shows the extra reached the player. Next I report that video id and a PLAYING state, and expect the id on screen. Tapping `iv_youtube_play` must then load `pauseVideo` and switch the icon to `ic_app_play`. After a PAUSED state and another tap, it must load `playVideo` and show `ic_app_pause`.

While I am in the tests, I am splitting two chained calls in `RadioTest` and `PlaylistTest`. Each wait now stands alone, followed by an explicit assert that the awaited state holds (radio playing, playlist position at 2000). That way a failed wait shows up as a clear assertion and not as a confusing failure further down the chain.